In PreScoreComponent, an IOException while copying into the TSDP output container is only printed. getContainerChannel then hands on a null or stale container, and downstream scoring fails later with a confusing error. The failure should surface right away as a proper component error.

Today the catch block around the copy into tsdpOutputContainer calls e.printStackTrace() and moves on. The field keeps whatever it held before, possibly null, and getContainerChannel passes that on as if nothing happened. Swallowing the exception is the cause. I want the IOException to become an ACException with ACMessages.INTERNAL_ERROR, which fits how the component reports its other failures. I prefer this to returning an empty container or retrying, because either would hide a real read failure.

Throwing has a catch of its own. The code after the try says readCont is closed whether or not the copy succeeded, and an exception would skip that cleanup. So I close readCont with IOUtils.close inside the catch before throwing. I still need to check that this does not double-close on the success path. A test should make the read fail and then assert two things: an ACException is thrown, and readCont ends up closed.